The search screen's binding names its two view models "primary" and "secondary". Those labels say nothing about what each one holds, and they are easy to mix up when wiring the activity. The binding should name each view model after its type: the list model and the collect-list model. That way callers and the layout read clearly.

SearchActivityBinding holds two @Bindable fields. mSecondaryViewModel is a ListViewModel and mPrimaryViewModel is a CollectListViewModel. Each has an abstract setter and a getter that returns the last stored value. The names rank the models, but nothing in the code backs that ranking. In WNLSMSearchActivity the collect-list model is kept in a field called scrollState and passed to setPrimaryViewModel, while listViewModel goes to setSecondaryViewModel. A reader has to look up the types to tell which is which. I'll rename the fields, setters, getters and setter parameters after the types: mListViewModel/setListViewModel/getListViewModel and mCollectListViewModel/setCollectListViewModel/getCollectListViewModel. The types and the null-until-set behaviour stay as they are.

Data binding derives these names from the layout's variable declarations, so the variables in activity_search need the same rename. The concrete implementation's setters and any expressions that refer to the old names probably need it too. The activity's two setter calls switch to the new names. A check should confirm the layout compiles, and that after setup getListViewModel and getCollectListViewModel return the instances the activity set.